In the vertical video feed, replying to a comment from a video's comment list does not put the reply under that comment. Opening the comment list on a different video also brings back the list from the first video opened. Replies from the list should land under the chosen comment. Plain comments, including those from the feed's own reply button, should comment on the video. Each video's list should show its own comments.

When a reply event reaches CircleVedioFragment, the handler checks login, sets the hint to "回复：" plus the name, and shows inputTextMsgDialog. As far as I can tell it never records the event in replyEvent, so the send path probably has nothing to tie the reply to the comment and treats it as a plain comment. I can't simply store every reply event, though. The feed's own reply button fires the same event with the video's id as rid, and that should stay a comment on the video. So I store the event only when replyListDialog exists and isShowing(), and clear it otherwise. The type-0 comment path also resets replyEvent to null, so a reply target left over from earlier can't leak into a fresh comment. How the send code uses replyEvent still needs a look.

For the type-1 list event, the dialog is built once, with the first actionInfo, and reused for every later video. I keep the reuse but remember the item in replyListAction. I rebuild the dialog when the incoming actionInfo is a different object, comparing by reference. A test should open the list, reply to the first row, send, and wait until that row's ll_reply shows the text, refreshing the list while it waits.